Many helper methods on Utils have names that don't match what they do, so call sites mislead readers. In the main slider screen alone: a "save country" style call really sets the current user, `showToast` shows a status message, `openUrl` opens a web view, `logout` only asks for confirmation, and `onFavoritesLoaded` sends a broadcast. Near-duplicate helpers also do the same job under different names. Please give these helpers names that describe their behaviour, fold the duplicates together, and update every caller. The app's behaviour should stay exactly the same.

In the main slider activity, nearly every Utils call reads like an event hook or a loose verb rather than a description. `Utils.onMainCreated(this)`, `Utils.onFavoritesLoaded(this)` and `Utils.onFriendFound(activity)` say when they are called, not what they do. `Utils.logout` is used from the logout menu item, but the intent is to confirm first. `Utils.openUrl` and `Utils.openStorePage` are two URL-opening helpers whose names don't say which one builds a web view and which fires a view intent. Anyone reading the activity has to jump into Utils to learn what each call does. That is the real cost here.

The plan is to rename to behaviour. `loadUser` becomes `loadCurrentUser`. `onMainCreated` becomes `linkInstallationToUser`. `showToast` becomes `showStatusMessage`, and `truncate` becomes `ellipsize` for the three tab titles capped at 15. `onFavoritesLoaded` becomes `sendDialoguePopBroadcast`, and `onFriendFound` becomes `showFriendRequestDialog`. `openUrl` becomes `openWebView`, `openStorePage` becomes `openViewIntent`, and `openGroup` becomes `openStoredDialogue`, since its boolean result already tells the deep-link handler whether to fall back to `fetchGroup`. `setCurrentDialogue` becomes `setOpenDialogue`, and `logout` becomes `confirmLogout`. I'll check each body as I rename it, so that the new name really matches what it does rather than what I assume.

Some old names are duplicates and should collapse into one. The activity's `setSession(null, null)` after `clearSession()` and, inside Utils, `saveCountry` and `updateUserInfo` are all current-user setters, so they become one `setCurrentUser`. Likewise `showProgress` and `showLoading` both become `showBanner`, and `retrySaveDevice` becomes plain `saveDevice`. I prefer one well-named method over keeping thin aliases under the old names. Aliases would keep the confusion alive, and there is no external API to protect here. The price is that merging is only safe if the bodies really were equivalent. Before deleting any old name, I need to compare the bodies for side effects one had and the other lacked, such as refreshing UI or persisting a field. I also need to confirm that the `null, null` clearing path behaves the same through the merged method.

Edge cases are mostly about overloads and arity. The merged `setCurrentUser` is called with a user and an activity, and also with nulls, so it must accept null for both. The `openStoredDialogue` calls keep their third boolean argument and return value as before. `showStatusMessage` keeps the integer kind argument, with -1, 1 and 2 appearing at callers. I'm leaving `hideLoading` untouched in this pass. That leaves it unpaired with `showBanner`, which deserves a second look, but changing it isn't needed to keep behaviour identical.

Other files must change with this. Utils itself calls several of the renamed helpers internally. SendGiftActivity uses `showLoading`, `showToast` and `onDialogueCreated`, which becomes `broadcastDialogueId`. SuperPowersActivity uses `parsePrice`, which becomes `parseLocalizedNumber` because it parses a formatted localized string. The project also has Kotlin code such as KUtilsKt, so I'll search Kotlin sources for the old names too, not only Java, and make sure no call survives on a removed method.

Since this is meant to change nothing at runtime, the compiler is the main guard: every old name should be gone and everything should still build. Beyond that, a test should pin down that `setCurrentUser(null, null)` leaves no current user, matching what the separate helpers did before. It should also check that `ellipsize` keeps strings at or under the limit unchanged and shortens longer ones, and that `openStoredDialogue` still returns false for an unknown id so the fetch fallback runs.